Every place that reads the application store's state casts it to AppState first, even though the store already knows its state is an AppState. These casts clutter AdmissionModel, QuestionnaireRouter, the admission and shop fragments and Application. They make the code harder to read and hide type errors. The state should be read directly, with compile-time typing, and behaviour should stay exactly as it is.

Today AdmissionModel reaches the app state through casts such as ((AppState) store.state). It does this in getResultOrDefault lookups, in getAdmissionString's context, in the ticket list for the TICKET target, and in the questionnaire list that getRequiredQuestionnaires filters. The casts are probably there because the store's state field was typed loosely. Once the field is declared generically and the store is parameterised with AppState, `store.state` already has the right static type. Each cast is then redundant noise. I am dropping the casts rather than adding a typed accessor on the model, because an accessor would be one more indirection when the field itself can carry the type.

The same pattern appears in QuestionnaireRouter's repository.state, AdmissionFragment, AdmissionCompletionFragment, MyPageFragment's router store, ShopCartFragment and Application.onCreate. All of these need the same cleanup. It only compiles if those stores are actually declared with the AppState parameter, and the store declarations still need a look. A few other redundant casts go too: the String cast on CollectionsKt.firstOrNull and the FirebaseCrashlytics cast on the component lookup. The runtime behaviour does not change. A compile plus the existing admission and questionnaire tests should confirm that the lookups still return the same results.